The directions class for the combined audio and EPUB screen does not fit the navigation library the rest of the app uses. Its factory methods and the bookmarks and search actions are typed against an unclear `x_2` type, built from an unclear `a_2` class, and expose the action id through a method called `a()`. As a result, the controller cannot treat them as ordinary navigation directions. The player screen should be able to open the speed dialog, chapters, bookmarks, search and sleep timer like any other screen. Argument passing, equality and string output should stay as they are.

Right now every argument-less factory in AudioAndEpubFragmentDirections except the bookmarks one returns `x_2` and builds a new `androidx.navigation.a_2` from an action id. That covers actionToNewPlaybackSpeedDialogFragment, openChapters, openPlaybackSpeedDialog, openSleepTimer, openSleepTimerDialog and openQuaroViaDialog. OpenBookmarksFragmentAction and OpenSearchInAudioBookAction implement `x_2` and report their action id from `a()`. Their equals, hashCode and toString all call `a()`. What these two names refer to is unclear. They do not match the navigation API that callers hand directions to.

The profile directions already work the way I want. They return `NavDirections` and use `ActionOnlyNavDirections` for actions without arguments, and in Kotlin they override `actionId` and `arguments`. The cause here is just the type and method names. In Java the interface is `NavDirections`, and the id accessor it requires is `getActionId()`. A class that implements something else, or names the method `a()`, is probably not accepted by the controller's navigate call. Any `@Override` on `a()` will also fail once the interface is the real one.

So I retype the six factories to return `NavDirections` and construct `ActionOnlyNavDirections` with the same ids. I keep the ids exactly as they are, including the lowercase "p" in `actionToNewplaybackSpeedDialogFragment`, because they must match the graph. The two inner classes implement `NavDirections`, and `a()` becomes `getActionId()`. Every internal use in equals, hashCode and toString follows the rename.

I could write a one-off `NavDirections` per argument-less action, the way the profile side does with its `withProfileId` helper. That helper exists only because those routes carry a `profileId`. Here the six actions carry nothing, so `ActionOnlyNavDirections` is the smaller choice. It also already gives value equality on the id. The inner classes keep their HashMap of arguments, because bookmarks needs `bookType` and search needs `epubInput` and `bookTitle`. I still need to confirm that their bundle-building method matches the interface's arguments accessor and carries `@Override`.

The existing semantics must not drift. For bookmarks, equality needs the same presence of `bookType`, the same value and the same action id, and hashCode stays `(bookType + 31) * 31 + actionId`. For search, the title check handles null on either side. The action id is compared only after both arguments match. With a null input, a null title and action id A, hashCode still gives 29791 + A. The toString formats keep the "OpenBookmarksFragment(actionId=…)" and "OpenSearchInAudioBook(actionId=…)" shapes.

Outside this class, anything that stores these results as `x_2` or calls `.a()` on them needs updating, and I'll search the callers for both. Tests should pin down a few things:
- Each factory's `getActionId()` returns the expected R.id.
- Two calls to an argument-less factory are equal.
- The bookmarks hashCode matches the formula for a given `bookType`.
- Search equality holds with both titles null and fails when only one is null.
- The toString strings keep their current format.